On the wallet management page, the wallets list looks finished and ready while the wallets are still loading. The list's text should show a busy state until the wallets arrive and the unlink buttons are built, so users don't read an empty or partial list as final.

Right now the fragment sets a vertical orientation and takes the wallets from walletsListComposite.model.walletsList. It then defines an MNConsumer, addButtons, which adds one "unlink wallet" button per wallet whose click goes through CallbackDispatcher. Nothing tells the list that a load is still in progress, so its text component looks idle until the buttons appear. I want to mark the text component's model busy before the wallets are in, by calling markBusy(true) on walletsListComposite.textComponent.model, and then clear that state once the consumer fires.

For the clearing step I'll run an ActionDispatcher against walletsListComposite with code 3 at the top of addButtons. I'm not toggling markBusy(false) by hand because the dispatcher is how the composite reacts to actions. I still need to confirm that action 3 really ends the busy state. An empty wallet list matters too: the dispatcher must run before forEach so the busy state clears even when there are no buttons to add. A test should pin that the text is busy before the consumer runs and idle afterward, both with wallets and with none.